The test where a new training address is picked on the add-training-section screen also asserts that no "ShowOnlyMasterTrainersPricing" request ever carried "9 Park Lane". That is not this screen's job and makes the test fragile as more trainer-flow tests arrive. It should check only what the screen returns.

Today the test ends by reading the result intent and checking that "NewAddress" is "9 Park Lane" and "lat" is "40.5". That is the screen's real contract. It then searches every "ShowOnlyMasterTrainersPricing" payload that TestApp.received has recorded and asserts none has that Address. That is a negative claim about a different request, and it probably depends on what the shared fake backend has logged, not on this screen. New Robolectric tests for trainer personal details, profile editing and bank details are being added alongside and also drive addresses and location picking through TestApp. So I don't want this test's outcome tied to request history it doesn't own.

I'll drop that trailing assertion and the now-unused assertTrue import, and keep both assertEquals checks on the result intent. I won't rewrite it as a tighter request check. Whether the pricing call omits the address belongs in whichever test covers that call, if anywhere. The remaining test should still fail if the address or latitude handed back is wrong.